If the CsvReader four-argument constructor regresses to looping forever on quoted fields, the csvReaderWithOwnQuotesEnds test should fail within seconds and let the test run finish. The runaway split must not keep the build or JVM alive.

The test currently wraps the split of "'a;b';'it''s';plain" in assertTimeoutPreemptively with a five-second Duration. That bounds how long the assertion waits, but it cannot stop the work itself. The bug it guards against is a tight loop that probably never checks for interruption, so on timeout the worker thread likely keeps spinning. Whether JUnit's worker thread would hold the JVM open needs a look. I would rather own the thread than depend on that.

My plan is to run the split in a FutureTask on a thread I create myself and mark as a daemon, then wait with get(5, TimeUnit.SECONDS). If the loop comes back, get throws a TimeoutException and the test fails. The daemon thread then cannot keep the run alive. If split throws instead, the failure arrives wrapped in an ExecutionException, so the method declares throws Exception. Interrupting the thread would be pointless for a loop that ignores interrupts. The test should still check the exact three fields, including the doubled quote in it''s collapsing to it's. Once the Duration import is no longer used it goes away.